Screens that request Android runtime permissions through PermissionKits never hear the user's grant or deny answer. The system delivers the result to the activity, but nothing passes it on, so features that need a permission stall after the dialog closes. Every base activity should pass permission results on to PermissionKits, and should stop holding the per-activity permission state once the activity is destroyed.

Today BaseActivity cleans up its broadcast receiver and calls PBManager.destory in onDestroy, but it does not override onRequestPermissionsResult. When a helper asks for a permission on behalf of this FragmentActivity, the callback ends at the framework default and PermissionKits never learns the outcome. Subclasses could each override the callback themselves, but that repeats the code everywhere and is easy to forget. BaseActivity already owns the lifecycle hooks for PBManager, so it is the natural single place. I override onRequestPermissionsResult with @NonNull arrays, call super first so fragments still receive their results, then forward to PermissionKits.get(this).

Lifecycle is the other half. PermissionKits.get(this) probably keeps state keyed by activity, so onDestroy needs PermissionKits.onDestory(this) next to PBManager.destory, before super.onDestroy(). Otherwise the destroyed activity and its listeners stay referenced. The spelling matches the existing "destory" naming. I should check that get() copes with a result that arrives when no request is pending. A test should show that a granted or denied result reaches the registered listener, and that after destroy the activity's entry is gone.